The dependency module that registers VehicleEditViewModel is built from opaque internal calls with unclear names. These are hard to read and easy to get wrong. It should be written in plain Koin terms, keeping the same factory registration, so maintainers can follow and change it.

Right now `DependencyModule.module` is typed as `nw.a_2` and built with `nw.a_2(false)`. Inside, `be.a_2.m` is called with a `jw.b_2` definition that bundles the root qualifier `qw.a_2.c`, `VehicleEditViewModel::class`, a null name, `ModuleDefinition(2, 1)` and the kind `jw.c_2.Factory`. Nothing in these names tells you what they do. The other DI files are moving to Koin's `Module` and its `factory`/`single` calls, so I'm doing the same here to keep the style consistent.

I'll type the field as `org.koin.core.module.Module` and construct it with `false`, matching the flag passed today. I'll register the view model through `module.factory`, casting `ModuleDefinition(2, 1)` to `Definition<VehicleEditViewModel>`. That keeps the factory kind and no name, and the root qualifier is probably Koin's default. `@JvmField` has to stay, because Java reads the module as a plain static field. A test should resolve `VehicleEditViewModel` twice and check that each call returns a fresh instance. It should also check that Java callers still reach the field directly.